The price list screen's add-to-basket step reads the user's discover data straight off the main activity, which no longer lines up with how the main activity exposes that data. The basket count and basket station must still update from the stored discover model.

When a brand is added to the basket, the fragment bumps tmpBasketCount by one, then lets the stored kullanici.basketCount win if present: stored 3 gives 4. It then takes the main activity's discover model, calls saveSepetIstasyonId, sets kullanici.sepetIstasyon to selectedBrandId, and saves the model. Both reads go through a discoverModel property on the main activity. That property no longer matches how the activity hands out the model, which probably reaches it through a getDiscoverModel() accessor instead. I still need to confirm that accessor and what it returns.

I will switch both reads to getDiscoverModel() and keep the rest of the flow. Keeping the safe calls matters. A missing activity, model, kullanici or basketCount must leave the count at local plus one, and a missing activity, model or kullanici must skip the station update. I will look for other callers of the old property. A test should pin that a stored count of 3 yields 4, that a missing count keeps the local increment, and that sepetIstasyon ends up as selectedBrandId.